BrownAnimationView is hard to read because its constructor parameters and local variables have noisy generic names such as paramContext, localInputStream, localBitmap1, localConfig and localIOException. The frame-loading and cycling logic is simple, but those names hide what each value holds. I want the class to use plain descriptive names in the usual Android style (context, attrs, a name for the first decoded frame, and so on), matching the cleanup being done on the other custom views. Behaviour must stay exactly the same: frames decode, cycle and fail the same way as now.

BrownAnimationView is an ImageView that steps through a list of frame assets. A scheduled runnable picks the next name from frameNames. It resets frameIndex to 0 when it reaches 102 and then posts frameLoader to the handler. frameLoader opens the asset, decodes it with decodeOptions, closes the stream in a finally block and sets the bitmap. An OutOfMemoryError skips the frame. An IOException prints the stack trace, shuts down the executor and sets it to null. The constructor decodes frameNames[0] and takes its bitmap and config, falling back to ARGB_8888 when getConfig returns null. It then creates reusableBitmap and sets up decodeOptions with inBitmap, inMutable and inSampleSize 1.

None of that is wrong. The problem is only readability. Most locals carry a "local" or "param" prefix, and some have numeric suffixes, so localBitmap1 says nothing about being the first frame. Someone reading the frame-reuse logic has to keep translating names in their head. The custom font button, the custom font text view and the invite button view get the same renaming, so this class should follow the same convention: context and attrs for the constructor, inputStream, bitmap, firstFrame, config, animationView and ioException for the locals.

I am choosing a pure rename over a broader restructuring, although the code hints at one. The cycling code copies BrownAnimationView.this into a local, reads frameIndex into i and writes back i + 1, which could collapse into a single post-increment. The stream handling could also become try-with-resources. I am leaving both alone. Folding the increment changes how the logic reads even if the result is the same, and try-with-resources may depend on the project's language level, which I would need to check. A rename-only pass is easy to review because any behavioural difference would be a mistake. For the same reason I leave arrayOfString and i as they are. They are odd, but renaming them is not needed to make the flow clear.

The edge cases are about name collisions rather than logic. Inside the anonymous runnables, a new local called inputStream, bitmap or animationView must not shadow a field of the runnable or of the outer class that the code reads afterwards. The fields used here are frameName, frameLoader, frameNames, frameIndex, executor, handler, reusableBitmap and decodeOptions, and none of the new names match. I still need to check the rest of the class for a field with one of the new names. The constructor's context parameter must also not hide a use of getContext() that is meant to stay. Here getContext() is still called explicitly, so it keeps working. The unused OutOfMemoryError catch variable only gets a clearer name, and the "frame is skipped" comment stays true.

Nothing outside the class needs to change. Constructor parameter names are not part of the signature, so inflation from XML through the (Context, AttributeSet) constructor is unaffected. The @SuppressLint annotation and the existing comments about padding, Locale.US and bitmap reuse stay as they are, because they describe behaviour that does not change.

There is no new behaviour for a test to pin down. The real check is that the class compiles and acts as before. A useful test would construct the view with an asset set and confirm three things. The first frame is shown and reusableBitmap matches its size. Cycling visits index 101 and then wraps back to 0. A missing asset clears the executor instead of crashing. If such a test exists, it should pass unchanged. If not, a quick manual run of the animation is enough for a rename of this size.